In HGraphicsConfiguration.getAllFonts, the font style is passed as a bare 0, so readers have to recall that this means plain. The method should state its intent with named style values. This fits the wider cleanup that replaces magic numbers with named AWT/HAVi constants. Behaviour must stay the same.

getAllFonts asks the local GraphicsEnvironment for its family names. It builds one Font per name with style 0 and size 1, and returns an empty array when there are no families. The Javadoc also says "style 0". Font.PLAIN is the AWT constant for that value, so using it changes nothing at runtime and makes the call read as intended. I'll use Font.PLAIN and reword the Javadoc to say "plain", matching the rest of the cleanup, where literals like 401, 38 and setPreference's 1 become KeyEvent and HScreenConfigTemplate names.

The size stays a literal 1. It is a point size, not a code, and AWT has no named constant for it. Nothing else in this file needs touching for this purpose.

A test could check that each returned Font has the requested family name, isPlain() true and getSize() 1, and that the array is empty when no family names are available. Those checks should pass both before and after the change.